Poster widths are hard-coded as bare numbers (100 for small posters, 400 for large ones) in many list and row views. The sizes should be defined once so that all views request the same widths. Changing a size should then mean editing a single place, not hunting through every view.

In RankingPersonalMovieView, when the load is not deferred, the poster and its background both get their image from PosterHelper.setupPosterLoader with movie.poster and a literal 100. The same literal 100 shows up in ClassificationMovieSearchView, NotificationView, RankingGlobalMovieView, WishlistMovieView and PostSmallView. The literal 400 for full-size posters appears in PostView and in the sponsored branch of PostSmallView. Because nothing ties these numbers together, changing the small width later risks missing one view. I'll use the shared Constants class in the contract package, MOVIE_POSTER_P_WIDTH for 100 and MOVIE_POSTER_WIDTH for 400, and import it in each view.

A helper overload in PosterHelper with a default width could work, but PostSmallView picks the width at runtime and WishlistMovieView keeps its 50 for SDK below 14. Plain named constants fit both cases. The values have to stay 100 and 400 so behaviour doesn't change. That is the thing to pin down: each view should still request the same width it did before.